Navigation code across the app imports NavHostFragment under the alias NavHelper. The alias hides which real navigation class is in use, so readers have to check the import to know it. Callers should name NavHostFragment directly, and navigation behaviour should stay exactly the same.

In DelayedAction, step 5 pops the back stack through NavHelper.findNavController(fragment). The default branch, when the fragment isAdded, pops checkSpeedTestFragment inclusively and then navigates to speedtestResultFragment. NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so nothing is broken at runtime. The problem is readability: a reader sees an unfamiliar helper class and has to look at the import to learn that it is the standard Navigation API. Removing the alias and calling NavHostFragment.findNavController directly makes the real class obvious. I prefer this to introducing a shared wrapper, because a wrapper would only be another name to look up.

Every call keeps its arguments and order, including the isAdded guard. The same alias is used in the password review screen, NoArgLambda, ItemClickListener, WifiPermissionHandler, SelectVideoUiAction, WifihotspotInterstitialAction and CalculateVideoFragment. All of them need the same swap, or the alias stays wherever it is still referenced. Any other file that uses NavHelper still needs checking. No behavioural test is needed; a clean compile with no remaining NavHelper references is the check.